In DiskFeature, the helpers that check and place disk blocks take a world typed as `TrendAnalyzer`. That type does not fit what these methods do, which is read block states and set blocks during worldgen. They should accept the general level accessor used for world access, so the feature can be placed through the normal level interface.

Right now `canPlace` and `placeBlock` declare their world parameter as `TrendAnalyzer`, and the name is unclear for this job. Both methods only need block access. `canPlace` reads the state below the position and checks `isFaceSturdy` against the world. `placeBlock` calls `isEmptyBlock` and `setBlock` with flag 4. `LevelAccessor` is the interface that exposes those calls, so I am retyping both parameters to it and leaving the bodies alone. The half-support coin flip and the sturdy-face check stay the same, and placement still only fills empty positions.

I would rather narrow the type than wrap or cast the world inside each method, because casting would hide a mismatch instead of fixing it. Whatever calls `placeBlock`, probably `place` in this class, has to pass a `LevelAccessor`-compatible world. Those call sites still need a look, and so does the `isFaceSturdy` signature. A test should confirm that a disk places on sturdy ground, skips occupied positions, and still works over half-support blocks.